The generated message classes for users, addresses, companies and tokens call into the protobuf-lite runtime through short, meaningless names such as y0, S9, Fk, Kk, G1 and a builder field called b. Nobody can tell from reading them which parse, builder or copy operation each one is, and the same short name means different things in different places. We want these classes to read as standard protobuf-lite code, using the runtime's usual public and protected names, with the same parsing and builder behaviour, so they can be reviewed and maintained.

Today UserAddress gets its parser from DEFAULT_INSTANCE.y0() and its builder from DEFAULT_INSTANCE.S9(). Each static parseFrom and parseDelimitedFrom overload goes to a differently lettered static on GeneratedMessageLite: Mk through Pk for ByteBuffer and byte arrays, Gk and Hk for ByteString, Ik and Jk for CodedInputStream, Kk and Lk for the InputStream parseFrom overloads, and Ek and Fk for parseDelimitedFrom. Inside UserAddressBuilder every getter reads through a field b, and every setter or clear first calls Fk() and then writes through this.b. mergeCompany builds the merged value with CompanyInfo.newBuilder(this.company_).Kk(companyInfo).G1().

The names are the main problem because they collide. Fk is a static parse on GeneratedMessageLite and also the builder's copy-before-mutate step. Kk is a static parse and also the builder merge used in mergeCompany. Reading a call site alone, I cannot tell which one is meant. User and CompanyInfo builders use the same Fk() pattern, CompanyInfo also reads through b, and TokenMessage uses S9 and the same lettered statics, so this is a shared cleanup across files and not a local one.

I map each call to the runtime name that fits its arguments and the place it is called from. The builder's Fk() becomes copyOnWrite() and b becomes instance, which matches the User builder, where this.instance is already used. y0 becomes getParserForType and S9 becomes createBuilder, which is consistent with the createBuilder(prototype) call already in TokenMessage. In mergeCompany the chain becomes mergeFrom(companyInfo).buildPartial(). The branch around it stays the same: when the current company is null or the default instance, the new value is assigned directly. I rename and do not wrap or alias the old names, because an alias layer would keep the confusing names in place.

The risky part is the InputStream family. The ByteBuffer, byte[], ByteString and CodedInputStream overloads are clear from their argument types. Both the plain InputStream overloads and the delimited ones take an InputStream, though, so the mapping of Kk and Lk versus Ek and Fk depends only on my reading of the runtime. The mapping I am applying points the UserAddress InputStream parseFrom overloads at parseDelimitedFrom and points parseDelimitedFrom at parseFrom, and TokenMessage's parseDelimitedFrom gets the same change. Before landing this I need to confirm against the runtime that this is what Ek, Fk, Kk and Lk actually did. The public method names promise the opposite pairing, so one side of this mapping is probably wrong and needs a look.

Other things to check: CompanyInfo's builder casts instance to CompanyInfo while UserAddress's does not, so the generic type of instance must satisfy both. The remaining builder methods and any files not yet converted must also get the same renames, or they will stop compiling once the lettered names are gone. The getParserForType and createBuilder calls must resolve to methods that are reachable from these static contexts.

A test should round-trip a fully populated UserAddress, including a nested CompanyInfo, through every parseFrom overload and through parseDelimitedFrom. For the InputStream cases it should write with writeTo for parseFrom and with writeDelimitedTo for parseDelimitedFrom, so that the delimited and non-delimited paths cannot be mixed up without the test failing. It should also check that mergeCompany merges fields into an existing non-default company and replaces a default one. Builder setters should leave a previously built message unchanged, which confirms that copyOnWrite still runs before each write.